SendButtonClickedEvent no longer compiles against the current messaging core. MessageTemplate is now parcelized without a hand-written creator, and the shared event builder base is no longer generic. The event has to build again without changing what it carries, how it is parcelled, or how its Builder is used. Existing tracking code that creates, chains and parcels these events must keep working unchanged.

Right now createFromParcel reads the template count, then calls MessageTemplate.CREATOR.createFromParcel once per entry. That relies on MessageTemplate exposing a CREATOR companion. Now that MessageTemplate is probably generated by the Parcelize plugin, no such symbol exists in Kotlin source. I will fetch the generated creator through kotlinx.parcelize's parcelableCreator<MessageTemplate>() instead. I prefer that to writing a creator back into MessageTemplate, because that class is owned elsewhere and should keep its generated layout. The comment says each template is read using MessageTemplate's own layout, so the write side also needs a check. It probably calls the template's own writeToParcel, which still matches the generated reader, but I will confirm that. While here, I will qualify the companion's supertype as Parcelable.Creator so it no longer depends on how the bare Creator name resolves.

The Builder currently implements MessagingBaseEventBuilder<SendButtonClickedEvent>. The base type has dropped its type parameter, so the Builder has to implement it bare. Any override of a build method then needs its return type checked against the new base signature. Other event builders likely need the same edit. A test should round-trip an event through a Parcel with zero, one and several templates, with the optional marker both set and unset, and assert equality. It should also assert that Builder defaults still match the constructor defaults.